The quiz web view screen builds against unclear names: a base class called h_2, a one-letter ButterKnife call, a string helper from a text.Strings package, and a loading dialog from a bare util package. Sibling screens are moving to the standard AppCompat base and shared helpers. This screen should follow, so it compiles and is maintainable while opening the quiz page the same way.

Right now QuizWebviewActivity extends h_2, binds views with ButterKnife.b(this), creates a LoadingDialog from util, and builds the quiz address with Strings.concat. It appends schoolKey, student_id and class_id to a StringBuilder, then loads the result in the web view. None of those names say what they are. The other screens I am touching, like ViewPdfActivity and View_Health, now extend AppCompatActivity, call ButterKnife.bind(this) and use app.util.LoadingDialog. The concat helper they use lives in text.StringFormatter. This screen needs to match them, or it is the odd one out against helpers that are probably being retired.

I am only swapping imports, the base class and the call names. onCreate, the layout, the progress handling that dismisses at 100, and the arguments to concat (the builder, classId and an empty string) all stay as they are. That way the URL should come out the same. The risk is that StringFormatter.concat behaves differently from Strings.concat, for example when classId is null, and that needs a look. A test should check the exact URL loaded for known school, student and class values.